The setup screen still draws its help button, back button and name field through the old `paint` calls. The sprite and button classes now expose drawing under a different name, so this screen no longer lines up with them. It needs to render those controls exactly as before under the current drawing interface.

In its paint routine, SetupScreen draws the help button in the bottom-left corner and `GameConfig.backButton` in the bottom-right, both offset by `GameConfig.buttonSpacing`. Then it moves `nameField` to the label column and draws it. All three go through a method called `paint`. The other screens being brought into line, such as GameListScreen, now call `draw` on `helpButton` and `GameConfig.backButton`, so the sprite-level drawing method is probably renamed to `draw`. That keeps it apart from the screen-level `paint(Graphics)` that MenuScreen subclasses override.

I am only renaming the calls. The arguments, coordinates and order stay exactly the same, so the layout cannot shift. I still need to check that every other sprite `paint` call in this file and in the remaining screens gets the same rename, and that the screen's own `paint(Graphics)` stays as it is. A test should confirm the buttons and the name field render at the same positions as before.